When a custom command is executed against the HTTP remote file system, the data passed in is never sent to the server. Only the command name and the path arrive. Servers that handle custom commands need that input, so it should be delivered with the request.

Today the custom-command code in HTTPRemoteTFileSystem builds a request with the filesystem header and a text/html content type. It adds only PARAM_CMD, holding the command name, and PARAM_VAL1, holding the path. The data argument is accepted but silently dropped, so a server has nothing to act on beyond the path. The fix is to send the data as PARAM_VAL2, following the val1/val2 naming the request already uses. I add it only when data is non-null, so calls without input keep sending the same parameters as before. I also update the comment that documents the request, so it says where the input travels.

For the test, I'll start a local HttpServer that echoes the raw request body back as the response. The custom command's return value will then be exactly what went over the wire. I'll run executeCustomCommand on a file with the input "input" and assert that the echoed body contains "val2=input". Echoing the body avoids depending on how the client encodes parameters beyond that simple pair.